The JSON parser fails on arrays nested directly inside other arrays, such as [[1,2],[3]]. Closing the inner array assumes its parent holds a map and breaks. Nested arrays should parse into a list of lists, so that valid JSON of this shape can be read.

Right now, when the reader sees a begin-array token, JSonBeginArrayAction peeks at the top PairObject and replaces its value with a fresh list. That pair is assumed to be the one pushed for the array's name. When the array is itself an element of an array, though, the top pair is the outer array's pair. So the outer list gets overwritten instead of an inner one being opened. JSonEndArrayAction then pops and casts the enclosing value to a Map, which fails in exactly this case.

The fix is to check whether the top pair's value is already a List. If it is, I push a new unnamed PairObject holding an empty list. If not, I keep setting the value on the named pair. The end-array action then adds the popped list to the outer list rather than casting to Map. A named pair whose value was already set to a list would also match this check, but a name is followed by one value, so that probably cannot happen. Other element actions, such as objects inside arrays, probably need the same treatment. Tests should cover [[1,2],[3]], deeper nesting, and an empty inner array.